The environment switcher exposes its current mode and base URL through accessors with an unexplained "2" suffix. The accessors should carry plain names, with every caller updated, so the API reads clearly and nobody wonders whether a second base URL exists.

EnvironmentSwitcher reads the stored environment through getBaseUrl2() and getMode2(), which return restoreEnvironment().baseUrl and .mode. The suffix adds nothing: both just read the restored environment. Yet comments such as the one in UniversalHttpManager ("getBaseUrl2 is used here, not another base URL of the switcher") show the name already makes readers ask which URL they are getting. I'm renaming both to getBaseUrl() and getMode() rather than adding aliases alongside the old names, because keeping both would preserve the confusion.

Since this is a pure rename, every call site must move with it. That includes the Datadog interceptor's host list in MPApplication, ApiProvider.apiHost, AppApiProvider's gateway fallback, MiniAppAuthorizationChecker's authorize URL, and UniversalHttpManager's default URL, comment and log line. Any remaining callers of the old names still need a project-wide search. A test should check that getBaseUrl() and getMode() return the restored environment's values, so behaviour stays identical after the rename.